CSDRFailoverNode in the App subsystem types its source and destination with two one-off classes, SourceEntity and DestinationEntity. Every other message that refers to a client machine uses the shared client entity from CvEntities. Because of this, a client taken from one message cannot be passed straight into a failover node without being copied field by field. The failover node's source and destination should accept and return the same shared client type the rest of the messages use.

Today CSDRFailoverNode holds a DBSyncMode recovery mode plus a SourceEntity and a DestinationEntity. Each has a plain getter, a setter, and a getX(boolean create) variant that lazily instantiates the field when it is null and create is true. Across the message set, client references are being unified on telnerex.msgs.CvEntities.ClientEntity. Examples are RegistryTaskReq.client, UpgradeClientReq.clientEntity, MediaAgentMountPathInfo.mediaAgent, and the client lists in GetArrayClientsResp and GetSqlClientAndInstanceResp. The two bespoke types are the odd ones out. Both ends of a failover are clients, so a single ClientEntity type for both fields is the natural fit. I could have made SourceEntity and DestinationEntity extend ClientEntity, but that keeps two wrapper types that carry nothing of their own.

I will keep the method names and shapes intact: getSourceEntity, getSourceEntity(boolean), setSourceEntity, and the destination trio. Only the type becomes ClientEntity, and the lazy path constructs a ClientEntity. The no-arg getters keep returning the raw field, possibly null, unlike newer messages whose no-arg getter auto-creates. I am not changing that here. Callers that named SourceEntity or DestinationEntity still need a look, and those classes may then be unused. A test should confirm that getSourceEntity(true) and getDestinationEntity(true) yield distinct non-null ClientEntity instances. It should also confirm that getSourceEntity(false) returns null when nothing is set, and that the setters round-trip the same instance.